The login value classes such as GoogleCredential validate parameters and compare fields through an unclear helper, rb.k_2, whose methods are named only e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers so the intent reads plainly.

Right now GoogleCredential's constructor calls rb.k_2.e(credential, "credential"), and equals chains rb.k_2.a over credential and email. From how they are used, e is probably a null-parameter check that takes the parameter name, and a is probably a null-tolerant equality. The names say nothing, though, so anyone reading equals has to go look them up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings. I'll switch to them and import kotlin.jvm.internal.Intrinsics rather than writing my own Objects.equals or requireNonNull calls. That keeps the form the same as the other value classes, and checkNotNullParameter also keeps the "credential" label in whatever error it raises. Email stays unchecked because it may be null.

The same swap is needed in Link, Password, EmailCodeCredential, GoogleAccount, and the other classes that call rb.k_2. Once they are all moved, I still need to check whether anything else depends on rb.k_2 before I drop it. A test should pin down two things. First, constructing with a null credential throws. Second, equals treats two null emails as equal and treats differing credentials as unequal.